CardItem2 needs to read FeedUnitNode15 as a FeedUnitSource. Today the node cannot be handed to it, because it only exposes the header, footer and body chains. It should also give back its "as_node_one" child, read as a PersonaActor.

FeedUnitNode15 extends ContextNode and implements only FeedUnitFeedHeader. It joins three chains: a header from SummaryTreeWrapper, a footer from ViewTreeWrapper and a body from RankTree2. Each one goes through getCachedNullableConcreteReinterpret with hard-coded integer keys and is cast to its interface. CardItem2 expects a FeedUnitSource, so this node has to implement that interface too. It must also supply asNodeOne, which reads the "as_node_one" field.

The same gap is being closed on other ContextNode classes in this project. There, each new getter keys off a constant from the field name's hashCode and reads through getCachedNullableTree with a concrete model class and 0. I'll follow that here, building the child as PersonaActor with the return type FeedUnitNode4. I'm not copying the reinterpret-with-literal-keys style that the three existing getters use. A hashCode constant keeps the key tied to the field name and readable.

The existing header, footer and body getters stay as they are. The read is nullable, so asNodeOne may return null when the field is absent, and CardItem2 will probably need to handle that. I still need to confirm that PersonaActor satisfies FeedUnitNode4 and that FeedUnitSource declares nothing beyond asNodeOne. A test should check two things. When "as_node_one" is present, asNodeOne returns a PersonaActor. When it is missing, it returns null, and the body getter still works.